In the glycolysis pathway definition, two quiz option lists are wrapped in redundant parentheses before the call to shuffled(). The extra grouping adds noise and suggests a precedence concern that does not exist. Clean these up so the step definitions read consistently, with no change in behaviour.

In glycolysisPathway, the hexokinase step and the pyruvate kinase step build their quiz options as a listOf call wrapped in parentheses, then call shuffled() on it. In Kotlin a member call on a function call's result binds without any grouping, so the parentheses do nothing. They still make a reader stop and look for a precedence trap, such as an operator or an elvis inside the expression, and there isn't one. The cleanest fix is to drop the parentheses and leave the rest alone. I am keeping the listOf contents, their order and the comments as they are, so the same molecules come back, shuffled as before.

The other steps probably already use the plain form, but I should check whether any of them have the same wrapping, so the whole pathway reads alike. No other files need to change. Because behaviour stays the same, no new test is needed. An existing check that each step's options contain its product cid and the same four entries would be enough to confirm this.